In the recommended-trends list, a user's role label can vanish for rows whose user does have a role once the list has been scrolled and rows reused. A live photographer's label can also show the selected photographer's icon left over from another row. Each row's role label should reflect only that row's user.

In the bind code, the role text view `tvRole` is set by substring checks on `getUser().getRole()`. The selected-photographer branch sets text and a left compound drawable. The "LivePhotographer" branch sets only the text. The else branch hides the view with `View.GONE`. Nothing ever makes the view visible again, and nothing ever clears the drawable. So a holder that was bound to a row with no role stays hidden when it is reused for a row with a role. A holder that carried the selected-photographer icon keeps that icon when it is rebound to a live photographer.

The fix is to reset the state that the branches change. I set `tvRole` to `View.VISIBLE` right after I fetch it, before the role checks, so that only the else branch hides it. In the live-photographer branch I clear the compound drawables with nulls. I prefer this to adding an explicit visible call in each branch, because one reset up front also covers any branch added later. I also update the comment beside the else branch so it says the label is made visible again first. A test should bind a no-role row, then a role row, to the same holder and check that the label is visible. It should also bind a selected photographer, then a live photographer, and check that no drawable remains.